The onboarding quiz behind the "sharedQuiz" route cannot be opened, because nothing provides its screen model or its view model through dependency injection. Users should be able to go through the onboarding quiz and have their answers stored as the quiz result, which then opens.

The quiz module already wires the Q4 onboarding pieces: the settings observer holder and Q4OnboardingViewModel. Nothing registers the shared quiz. The new "sharedQuiz" composable asks Koin for a QuizViewModel with koinViewModel. QuizViewModel needs a QuizIdResolver, a ConfigProvider, a QuizResultDao and a NavigationRouter. Its quiz id resolver is probably the QuizFlowScreenModel. Without a binding here, resolution fails when the route opens.

I'll add a factory for app.quiz.screen.QuizFlowScreenModel and a viewModel line for QuizViewModel with four get() calls, matching the existing Q4 lines. The screen model's collaborators are small pieces that only this quiz uses: the qz.Analytics wrapper around an r9.AnalyticsTracker and UserPropertyClient, the QuizModelDeserializer, ResourcePathProvider over androidContext(), and QuizKeyProvider. I construct them inline rather than registering each one, because nothing else needs them.

The get() calls rely on existing bindings, probably the EventTracker, analytics.Analytics, the DAO and the router, so those need a check. A Koin verify or module check test should confirm that QuizViewModel resolves.